The train list screen already handles a tap on the availability-info action, but that action never shows in the toolbar, so users cannot reach the availability explanation. The train list should display its own options menu with that item visible and working.

TrainList already overrides onOptionsItemSelected and checks for R.id.avl_info, but nothing in the fragment inflates a menu. The handler can therefore never fire, because no item with that id is ever put on screen. Where a blank line now sits above onOptionsItemSelected, I'll add an onCreateOptionsMenu override that calls super and then inflates R.menu.train_list into the given menu. That follows the normal fragment pattern and keeps the menu defined in resources rather than building items in code. I also need to add the Menu and MenuInflater imports.

Two things still need a check. First, that R.menu.train_list exists and holds the avl_info item. Second, that setHasOptionsMenu(true) is called somewhere, probably in the fragment or in BaseFragment3, or the framework will never call this method. A test should open the train list, confirm the avl_info item is in the toolbar, and confirm tapping it reaches the existing handler.